The score overview screen reads the cached exam result JSON, but it does not show the student's score, full marks, school rank, class rank or rank trends from it. Those values should fill in from the cached result when one exists, and the screen must not crash when no result is cached.

Right now the fragment parses the cached JSON into mainSoreBean only when jsonString is non-null, logs it, and then reads the student and exam names from sharedPreferences. The fields it displays, score, totalScore, graderank, classrank, rankSchoolTrend and rankClassTrend, are never taken from the parsed bean. So the overview probably shows defaults instead of the cached result. I'll take those values from mainSoreBean's ProjectScoreBean right after parsing.

There is no cached score when jsonString is null, and the parse can also come back null. The project score object inside it may be missing too. So I guard on both mainSoreBean and getProjectScore() being non-null, and leave the fields as they are otherwise. The two rank indices become strings by concatenating with an empty string, since the rank fields are strings. A test should check that a cached result fills every field, and that a missing cache or a missing projectScore leaves the screen without a NullPointerException.